The API helper objects (recommendations, wallet pay, orders, equips) accept only a concrete ProductFactory, even though they just need its network client and product configuration. So callers that hold a more general product context cannot use them without reaching for a factory. The helpers should accept that broader context, and existing callers should keep working unchanged.

In RecommendApi, requestCombineInDetail and requestUnusedRecommend take a ProductFactory, but they only read productFactory.networkClient and productFactory.productConfig, the latter to build the recommend URL through getRecommdHttpUrl("recommend.py"). The same thing happens in WalletPayApi, OrderApi and EquipApi: they touch networkClient and, in EquipApi, http. Tying them to the concrete factory type is stricter than the code needs. My plan is to widen the parameter type to com.netease.cbg.common.ProductContext in all of these objects.

I keep the parameter name productFactory so the method bodies and any named-argument call sites stay the same. I also leave the ProductFactory import in place, since other code in these files may still use it; that needs a check. Before this works, ProductContext has to expose networkClient, productConfig and http with the same types. If ProductFactory is (or becomes) a subtype of ProductContext, existing callers compile unchanged, so I need to confirm that relationship. Java callers of the @JvmStatic and @JvmName methods deserve a look too. A test should pass a ProductContext that is not a factory and check that the recommend request still goes to the recommend.py URL with the same parameters.